The login manager's user-saving methods have misleading names. insertUser actually only updates the attends field, updateUser only updates points, and removeUser only updates the level. Callers read as if they insert or delete users. The methods should be named for what they persist, so follow, points and level-up code is clear and not misused.

In RegisterTask, insertUser delegates to userDao.updateAttends, updateUser to userDao.updatePoint, and removeUser to userDao.updateLevel. The attend callbacks call insertUser after appending or stripping ",[id]" in attends, which reads like a fresh insert. LevelUpHelper calls removeUser after setting the level, which reads like deleting the account. Neither is what happens. I'm renaming the three methods to match the DAO calls they wrap: updateAttends, updatePoint and updateLevel. I'm not reworking them into one generic save, because each DAO method probably writes only its own column, and a full-row write could overwrite fields another path has just changed.

This is a pure rename, so behaviour and return values stay the same. Every caller has to move over: this callback's follow and unfollow branches, AttendResultCallback, LevelUpHelper and PointsUpgrader. A test can check that following and then unfollowing persists attends in a form that a later UserSession load sees, and that points and level are left untouched.